The sync dialog class no longer builds against the project's real libraries. Its network calls, dialog setup and image loading use class and method names that do not resolve against the HTTP library, the AppCompat dialog builder or Glide. Its alarm and logging imports point at packages the project no longer uses. Please make it compile against the actual Volley, Glide and AppCompat APIs and the current alarm and logging helpers. Keep the behaviour the same: the same endpoints and parameters, the same 10-second timeout with one retry, non-cancelable dialogs, and the same tile image loading.

The class builds three POST-style requests: `syncToServer`, `checkNotificationQuotes` and `syncSqliteSide`. Each uses a success listener, an error listener and a request subclass that overrides a parameter method. Each then attaches a retry policy and hands the request to `AppController`'s queue. The trouble is the names involved. The listener types are `n1.o_2.b_2` and `n1.o_2.a_2`, with callbacks called `a`. The request is `o1.k_2`, whose params override is `u()`. The policy is `n1.e_2`, applied through `Q`. Their meaning is unclear, and nothing in the project resolves them against the Volley dependency. The same problem shows up in `dialogBuilder.b(false)` on `AlertDialog.Builder` and in the `.g(u1.j_2.b).u0(false)` chain on Glide requests in `showSyncSuccess`.

The shape of each call still shows the intent. A listener gets the response as an `Object` and casts it to `String`, so the request is Volley's `StringRequest`. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params override is `getParams`, and the policy is `DefaultRetryPolicy` set through `setRetryPolicy`. Its arguments stay socket timeout 10000 ms, one retry and a backoff multiplier of 1.0f. On the builder, `b(false)` can only be `setCancelable(false)`, given that these are blocking sync and restore dialogs. The Glide chain maps to `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(false)`. The other screens being fixed alongside use that same mapping, so the tile loading stays consistent across the app.

I considered adding wrapper types or a small adapter layer so the odd names could stay. That only hides the problem, and every other file being fixed is moving to the library's real names. Direct library calls are the simpler choice. I keep the listeners as raw `Response.Listener` with `onResponse(Object)` and the request typed as raw `Request`. That keeps the change mechanical, leaves the `handleResponse((String) reServ)` bodies untouched, and still compiles as valid overrides. Adding generics would be nicer, but it widens the change and can wait.

The imports need the same fix. `app.alarm.AlarmHelper` becomes `alarms.AlarmScheduler`, and the `getAlarmManager(activity)` call in the alarm setup changes to match. `app.logging.Logger` becomes `logging.Logger`, and `Logger.tag(...).d(...)` keeps its usage. I still need to confirm that `AlarmScheduler` actually exposes a static `getAlarmManager(Context)` and that `logging.Logger` has `tag`. Those are inferences, and if either is wrong the build fails elsewhere. I also add the Volley imports (`DefaultRetryPolicy`, `Request`, `Response`, `VolleyError`, `StringRequest`) and Glide's `DiskCacheStrategy`.

A few edge cases matter. The method argument `1` to `StringRequest` must still mean POST; in Volley's `Request.Method` it does, so the endpoints receive form parameters as before. `ItemTypeResolver.resolveType` now receives a `VolleyError`, so its signature needs a look to make sure it accepts that type and not something else. The comment in `syncToServer` says every key is sent even when its list is empty. That holds because only the method name of the params builder changes, not its body.

For testing, a build is the first check. Beyond that, a unit test with a fake queue should pin down several things. `syncToServer` must enqueue a request to `AppConfig.logUrl` whose `getParams` includes `funcName` set to `sync_server_side1` and the auth token. `checkNotificationQuotes` must target `AppConfig.athletesUrl` with `check_notif_quotes`. Each request's retry policy must report a 10000 ms timeout. An instrumentation check should confirm the startup, sync and restore dialogs are not cancelable.